Timer delays are written as `TimeUnit.MILLISECONDS.toMillis(n)`, which converts milliseconds into milliseconds and does nothing. It makes the scheduling calls harder to read and suggests a unit conversion that isn't happening. The delays should be stated plainly, with timing left exactly as it is.

In `ProgressUpdater`, the completion task goes on `timer` with a delay of `TimeUnit.MILLISECONDS.toMillis(300)`. That returns 300 unchanged, so the wrapper only adds noise. It is also the sole use of `TimeUnit` in this class, so the `java.util.concurrent.TimeUnit` import can go with it. I'll pass 300 directly. The nearby comment already says "300 ms", so the plain literal reads consistently with it. I'm not pulling it out into a named constant because this cleanup is about dropping the no-op call, not restructuring delays.

The same pattern appears in `StartClickListener`, where the period argument to `scheduleAtFixedRate` becomes a literal 50. There `TimeUnit.SECONDS.toMillis(1)` is a real conversion, so I keep it and keep that file's import. Other files probably need the same check. Behaviour should not change at all. A test would only need to confirm that the completion task is still scheduled 300 ms after the progress finishes.